The course view model leans on helpers with unclear names, such as a_2.e, b_2.f/h, b_2.j/m, l_2, a_2.s, and bare e() and i() calls on adapters. It also imports listener and networking types from packages where they no longer live, so it does not build against the current project layout. I want it to use the standard AndroidX fragment transaction, Glide, RecyclerView adapter and SharedPreferences APIs, and the current import locations. The progress-dialog casts should target the shared fragment base class. Behaviour must not change: the same fragments, containers, commit styles, images and preference writes as today.

Right now, after the demo-course fetch, `CourseViewModel` swaps in a `MyCoursesFragment` tagged "MyCourseFragment" in three host activities. It builds the transaction with `androidx.fragment.app.a_2.e(manager, manager)`, which returns a `b_2`. It calls `f(containerId, fragment, tag)` on that and finishes with `h(true)` or `h(false)`. Image loading uses `com.bumptech.glide.b_2.j(...)` or `.m(...)`, with a cast to `l_2`. `clearBookUserModel` goes through `a_2.s(prefs, key, "")`. Adapters are refreshed with `purchaseAdapter.e()` and `tabAdapter.i()`. Where these helpers come from is unclear. They hide plain operations, and they no longer line up with what the rest of the project is moving to.

Reading the call sites, the mapping is direct. `f` places a fragment into a container with a tag, which is `replace`. The boolean on `h` separates the state-loss-tolerant commit from the normal one. The comment on the `ExampurStyleCourseActivity` branch already says it is committed differently from the other two. So `h(true)` becomes `commitAllowingStateLoss()` and `h(false)` becomes `commit()`, keeping that asymmetry. The comment still talks about passing true or false, so it will read a bit oddly afterwards and probably deserves a look. The Glide entry points both become `Glide.with(...)`, and the casts become `RequestBuilder`. `D1.n_2.a` is a disk-cache strategy whose name is also unclear; I leave it alone for now. The adapter refreshes become `notifyDataSetChanged()`. The preference helper becomes `edit().putString(...).apply()`. I still need to confirm that the old helper applied asynchronously rather than committing, because `setBookUserModel` just above uses `commit()`. The neighbouring activity and dispatcher files make the same mechanical replacements, which I want to keep consistent.

I could keep thin wrappers with readable names around the old helpers. That would still route every fragment swap through an indirection nobody can read, and the other touched files already call `beginTransaction()` and `Glide.with` directly. Using the framework APIs inline is the clearer option.

The dialog casts are the part that needs the most care. `cancelSubscription` casts its `InvoicesView` listener for the wait dialog and later to `MyPurchasesFragment`. `itemAccessRequests` casts to the dialog type and later to `VideoCourseDetailFragment`. Both casts have to succeed on the same object. Retargeting the dialog casts from `CoursePaymentFragment2` to `BaseFragment` only works if both concrete fragments extend `BaseFragment`. I still need to check that, or a `ClassCastException` moves to runtime. The dispatcher file already reads `CourseListAdapter2.fragment` into a `BaseFragment` variable, which fits the same intent.

The imports need work too. Several listener interfaces (`ChapterDataListener`, `CourseDetailListener`, `CourseListener`, `InstructorListener`, `BlockListListener`, `VideoCompletionListener`) now live under `quizPosition`. `ApiCall`, `ApiCallback`, `ApiResponse` and `RawResponse` now sit under `network`. The `CoursePaymentFragment2` import goes away and `BaseFragment` and `FragmentTransaction` come in. The remaining oddly named calls on fragments, such as `E()`, `s()`, `f1` and `b1`, stay as they are for now.

For tests, I want to pin down the following:
- After a successful demo fetch, each host activity ends up with a `MyCoursesFragment` tagged "MyCourseFragment" in its container (2131363025, or 2131362755 for the slider host).
- The slider host hides view 2131363129 and shows the container first.
- `clearBookUserModel` leaves "SELECTED_BOOK_USER_MODEL" as an empty string.
- A successful `cancelSubscription` marks the selected purchase "CANCELLED", refreshes the adapter, and dismisses the dialog on both success and failure.
- The thumbnail and teacher images still load.